In the Events drawer item, scrolling to the bottom loads later weeks, but scrolling back to the top does nothing. Users cannot reach last week's events, such as a recent party, from the list. Reaching the top should load the previous period above what is already shown. The user's place should stay put, and later-week paging should keep working.

Right now EventsFragment keeps only nextLink. The load callback sets it from result.getAfterLink(), or clears it when a page brings no events, and topReached() is an empty stub. CalendarEvents already has setPreviousLink, but nothing can read it back. So I add a getter there and a previousLink field in the fragment. topReached() follows that link when it is non-null and no load is running, using the same loading guard as the bottom. When a load finishes, I tell whether it was the earlier page by comparing the requested link with previousLink. That page may only update previousLink, a later page may only update nextLink, and the first load (null link) sets both. Each direction stops on its own when a page comes back empty. Earlier events end up first in the list, probably through the existing sort in showEvents. Without correction the view would jump, so I call setSelection with the count of new events to keep the old rows in view.

The test puts twelve events in this week, probably enough to fill the screen, and one event in the week before. It asserts that the count goes above twelve and that the earlier event is item 0.